The garage scanner handles in-app screen codes, but there is no coverage for what happens when a user scans a head unit's sign-in code. A code that no head unit is currently displaying should be turned down with a failure dialog that the user can dismiss. Scanning again once the head unit really shows that code should sign the head unit into the user's account, return the user to the garage home, and show the login-success toast. This flow needs to be exercised end to end so it cannot quietly break.

The existing scanning test opens the scanner and then finds it by hand. It looks up the fragment tagged "bottomNavigation#1", takes its child fragment manager's primary navigation fragment as a ScanQRCodeFragment, and passes a ScanResult built from one decoded code with a 1080 by 1920 frame to onScanResultCallback. The new test has to do this twice, once for the refused scan and once for the accepted one. Copying that chain a third time would be noisy, so I'm pulling it into a small private scan(home, code) helper and pointing the first test at it as well. Its behaviour stays the same.

The new test signs in a fresh user. It sets "scan_guidance_key" ahead of time so the scanner opens straight away without the guidance, and it grants the camera permission through Robolectric. It then goes to the garage tab and gets to the scanner through the add-vehicle dialog's scan button. That route matters because it is the real entry point for head unit sign-in. The code is a URL that carries a user_code, HU1071.

On the first scan the fake backend doesn't know that code yet, so I expect "scanLoginFailDialog" to appear and I dismiss it with its bottom button. After that I register the code with backend.addHeadUnitCode and scan again. Dismissing the dialog has to leave the scanner able to take another frame, and that is one edge this test pins down. The backend probably needs the new addHeadUnitCode method and a headUnitCodes map that records which account claimed each code, so those still need to be added in the backend file. I settle on that map matching the account instead of a fixed delay. Then I check that the app lands on GarageHomeFragment and that the toast matches the scan_ftu_login_success string. I compare both sides upper-cased so a difference in case doesn't fail the test.